In the Dialog class, a few local names and parameters are misleading. Both `error` overloads call their message parameter `context` even though it is the dialog body text, which every other method names `content`. The heading builder calls its label `title1`, and the focus handler calls the dialog's window `stage2`. Neither number means anything. These names make the code harder to read and review, and `context` suggests a different concept entirely. Please give them names that say what they hold. Behaviour must stay exactly the same.

Both `error` overloads take a `String context` and pass it straight to `infoWithCallback("错误", context, yesCallback)` as the content argument. Nearby methods such as `confirmWithCallback` already call that parameter `content`. So `context` is probably a slip, and it reads as if it meant some context object rather than the message shown. In `heading`, the `Label` built from `title` is called `title1` only because the parameter already took the name `title`. In `dialogFocusChanged`, the window cast to `Stage` is called `stage2`, though nothing in that method is a "stage1". None of this is a bug. The names just hide intent.

I'll rename `context` to `content` in both `error` overloads, matching the naming the rest of the class already uses. I'll rename `title1` to `titleLabel`, which keeps it separate from the `title` string parameter and says what kind of node it is. I'll rename `stage2` to `dialogStage`, since it is the window that hosts the dialog. I considered renaming the `title` parameter instead to avoid the clash, but that would change more signatures and lose the match with `confirmWithCallback` and its relatives. Naming the local variable is the smaller change.

These are all parameters and locals, so callers pass arguments by position and need no change. Java parameter names are not part of the call contract. There is a comment in `heading` explaining that the label's parent exists only after `setHeading`, so the drag handler is attached afterwards. It names `title1.getParent()`, so it has to follow the rename or it will point at a name that no longer exists. The lambdas in `error` capture `content`, and a rename doesn't change that. The `closeCallback` handling in the three-argument `error` also stays as it is. I should still search the class for any other comment or string that mentions `context`, `title1` or `stage2`.

No behaviour changes, so there is nothing new to test. Compiling proves the renames are consistent. If there is a UI smoke test, it should still show an error dialog with the given text and the "错误" title. It should also show that the heading label keeps the `dialogTitle` id, that the dialog can still be dragged by its heading, and that the close button still closes it.